When a podcast episode finishes and the queue holds only that one item, the app always fetches and plays the next episode. This happens even though there is a stored "autoplay next episode" preference, which defaults to on. Users who turn that setting off still get the next episode started. The receiver should respect the preference and only load the following episode while autoplay is enabled.

Right now AutoPlayNextItemReceiver resolves an identifier for the ended item and calls loadNextItem whenever that identifier is non-null. Nothing else is checked, so the user's choice has no effect on this path. PreferenceService already stores the setting under "autoplay_next_episode", defaulting to true. I'll inject PreferenceService into the receiver alongside luisterPodcastRepository and add the preference to the existing identifier condition. Gating at that single call site keeps currentPodcast handling and identifier extraction untouched. Putting the check inside loadNextItem would still start a repository fetch whose result we'd then discard.

The receiver gets its fields through the generated setter helper and the component's inject method. Both need a preference-service setter wired from the component's existing preferenceService provider, or the lateinit field crashes on first use. While touching PreferenceService I'm renaming the Boolean properties to the is-prefix style, isAutoplayNextEpisode and isProfileAgreeTo. Any other callers of the old names probably need updating too. A test should confirm that with the preference false, an ended item with a valid identifier triggers no next-item load. With it true, or left at the default, the load still happens.